The Invoice Summary screen (3-18) shows the day's booked orders, even though it should summarize the salesman's bills. After a van bill, it shows no bill value and no productive call for it. It should count the day's bills. Screen 1-71, which counts orders, should keep doing so.

Right now SalesmanDaySummary always takes its productive count from getCompletedRetailerFromDBMDSR("orderVisit") and its value and line counts from getOrderCountFromDBMDSR over t_OrderBooking. That is correct for the order summary. The invoice summary needs the same figures taken from t_billing and the "billVisit" completion instead, so a bill made in van sales shows up there. The fragment already holds screenNo. I will branch on it: only "1-71" keeps orders, and every other screen, 3-18 included, reads bills. I could have keyed the check on "3-18" instead. I don't, because the intent is that 1-71 is the one order screen. The sales return and visited counts stay as they are.

The old test that booked an order and expected Invoice Summary to show 201.60 no longer holds and has to go. VanSalesTest should instead bill the van sale and check that Invoice Summary shows "2018.00" and "1/1". I should also check that getCompletedRetailerFromDBMDSR handles "billVisit".